Several AppState fields have names that do not match what they hold. channelProgress stores the active playlist's sort order, groups holds the loaded channel list, and lastQuery holds the chosen player package. These names mislead anyone reading or testing the code. Rename them to say what they hold, with no change in behaviour.

AppState.channelProgress is compared with ConfigSettings.getSortOrder() to find the active playlist. It is also the key into objectCache and the id passed to the database for custom groups. AppState.groups is the ArrayList of ServerParcel channels filled from the M3U or from the cache's "canaleList". AppState.lastQuery is set to the player package and put into the "pacchettoPlayer" bundle. None of these names fit, so I am renaming them to selectedPlaylistId, channels and selectedPlayerPackage. A plain rename keeps every type and value the same. Changing how these are stored, for example replacing the static state, would be a bigger change than the naming problem calls for.

Every reader and writer has to move together, or the build breaks. That covers the retry dialog and refreshPlaylist, PlaylistAdapter, GestioneGruppiPersonalizzatiActivity and its comments, and the tests. In this EPG scan test, the setup now sets selectedPlaylistId from the added playlist's sort order and appends the two channels to AppState.channels, using its size as the index. The existing tests should pass unchanged apart from the names. Nothing new needs pinning down, since no behaviour changes.